The quiz results screen colours a score of exactly 80% (8 of 10) as passed, although passing needs strictly more than 80%. Also, retaking a completed quiz starts with its saved answers already chosen. Scores should colour correctly, and a retake should start clean.

The colour comes from casting correctCount to float, dividing by questionsCount and comparing with the double literal 0.8. The float 0.8 is slightly larger than the double 0.8, so 8/10 passes the strict comparison. Computing the ratio in double makes 8/10 equal the literal exactly, so it fails, while 9/10 still passes. With zero questions the ratio is NaN, and NaN still falls to the failed colour.

The retake builds a new Quiz from completedQuiz.getQuestions(), but those questions still have their saved answers selected. Calling completedQuiz.reset() first clears every choice. QuizActivity's choice handler probably needs a per-question reset too, so that answering again after Previous replaces the earlier choice. Tests should check that 8/10 shows score_failed and 9/10 shows score_passed, and that a retaken quiz has no selected answers.